The banner ad code in the image display screen, like the main and user center screens, refers to ad classes and methods by short names such as com.google.android.gms.ads.f, b_2, d_2, e_2, and calls like a(), b() and c(). It is unclear what these do, and they do not match the published Google Mobile Ads API. Nobody can read, maintain or safely update the ad code this way. The screens should create, size, load, pause, resume and destroy their banner through the documented Mobile Ads names, with the ad behaviour unchanged.

Today DisplayImageActivity keeps a field of type com.google.android.gms.ads.f. When StaggeredGridApplication.adEnabled is set, it builds that view from the container's context, sets its size from e_2.a and its unit id from StaggeredGridApplication.admobUnitId, and adds it to the container with bottom and centre rules. It then builds a request with new d_2().a() and passes it to adView.a(request). The lifecycle methods call a(), b() and c() in onDestroy, onPause and onResume, each behind a null check because the view is never created when ads are off. From how they are used I read these as the view, size, builder, request, load, destroy, pause and resume, but the names themselves say nothing.

I map each one to its documented Mobile Ads counterpart: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The layout params, unit id, null guards and call order stay as they are. Only the names change, so ad behaviour should not. I could add a local wrapper over the short names, but that only hides them. Writing the SDK types directly keeps the code readable and in line with the SDK docs. One thing I still need to confirm is that the ads dependency the build uses really exposes these public names.

MainActivity and UcenterActivity use the same pattern and get the same mapping, including the odd "adView .b()" spacing in UcenterActivity. AdsTest checks that each screen's ad container holds at most one child and counts those that are the ad view, so its instanceof check must name AdView. A test should show that with ads enabled each container holds exactly one AdView, and with ads disabled it holds none and the pause, resume and destroy calls do nothing.